VocabTermActivity does not compile. Its imports point at short packages like activity, tasks and review instead of the real AndroidX, Play Services and Play Core review libraries, and its Dagger injection call doesn't match the component. The activity should build and inject correctly, like the other screens.

VocabTermActivity imports EdgeToEdge from a bare activity package, Task from tasks, and ReviewInfo, ReviewManager and ReviewManagerFactory from a bare review package. Those packages don't match the libraries the project depends on, so the class cannot resolve them. The fix is to import them from androidx.activity, com.google.android.gms.tasks and com.google.android.play.core.review. HangmanActivity and HomeActivity are being moved to those same real packages, so this keeps the screens consistent. The class names and usages in the body probably stay valid, since only the packages differ.

In the injection setup, the built component is given a ProviderModule and the app component and then calls inject(this). I'm changing that call to injectVocabTerm(this), which assumes the component declares a method by that name for this activity. I still need to check the component interface for that, and confirm its other inject methods are named to match their callers. A test should pin down that the activity builds and that its injected VocabTermPresenter is non-null after onCreate.